Composable lambdas and callbacks across the package return the Kotlin unit value through a local `UnitInstance` holder instead of `kotlin.Unit` itself. We want every return to use `kotlin.Unit.INSTANCE` directly, so the code reads as ordinary Kotlin-interop Java and has no needless indirection.

Today the `dialog` content lambda and the lambda built by `label` in ResetDialogs end with `return UnitInstance.INSTANCE`. The same pattern shows up in many Function0/1/2/3/4 implementations, such as ClickAction, EngineAction and TerminalCardContent. ClockSettingHandler and ThemeSelectorLambda already declare their locals as `kotlin.Unit` and then fill them from `UnitInstance.INSTANCE`, which suggests the holder only hands back the real unit. Going through an extra local type hides the fact that these lambdas fulfil Kotlin's function contract, and it adds a dependency for nothing. I still need to check what `UnitInstance` actually holds.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at each site. I'm not changing the raw `Function3` return types or the `Object` signatures, since they already fit. This touches many files, including ones I haven't opened yet. Once every caller is switched over, `UnitInstance` can probably be deleted. A compile, plus a search turning up no remaining references, proves the work is done. A small test could also assert that the `label` lambda returns `kotlin.Unit.INSTANCE`.